On the friend-attention list, a failed "load more" request leaves the footer progress spinner showing, and the next load-more probably skips the failed page instead of retrying it. Pull-to-refresh also keeps showing the old items until the new response arrives. Failures should recover cleanly, and a refresh should clear the list at once.

In `requestUserAttentionList`, the `onFailure` callback only decides whether to show a connection toast. It never calls `lv_list.hideMoreProgress()`, so the footer spinner stays up. It also leaves `currentPage` as it is. `currentPage` is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed, and those items are never loaded. The fix is to hide the progress on failure and step `currentPage` back. To do that safely, I capture the requested page in a final local. I only decrement when that page is above 0 and still equals `currentPage`. That way a failed first page never goes negative, and a stale failure that arrives after a refresh reset the page to 0 leaves the counter alone.

In the refresh path, `mDatas` is cleared but the adapter is never told. The list keeps drawing stale rows until the response lands, and on failure it would keep them. Calling `mAdapter.refreshData(mDatas)` right after clearing makes the list show the empty state at once. A test should check three things: after a load-more failure the spinner is hidden, the next load-more requests the same page again, and a refresh empties the visible list before the network returns.